Each row in the supplier subsidy details list shows only the name, order number, creation date and subsidy amount. Suppliers can't tell from a row what kind of activity the subsidy came from, what range the activity covered, or which coupon code was used. Each row should also show the activity type, the activity range and the coupon code, plus a container the row can show or hide for that extra information. That way suppliers can reconcile subsidies against their promotions without looking elsewhere.

The binding for the subsidy details row item exposes four TextViews: createdOnTv, nameTv, orderNumberTv and subsidyAmountTv. They all sit under a root LinearLayout, and the Impl maps view ids to slots 1–4 and calls mapBindings with a count of 5. The new details need views in the row layout itself: TextViews with ids activityType, activityRange and couponCode, and a RelativeLayout with id rl that groups them.

The binding classes are generated from the layout. So the real edit is in the item XML, and the abstract binding and its Impl follow from that. The abstract class gains fields and constructor parameters in alphabetical order: activityRange, activityType, couponCode, then the existing ones, with rl placed before subsidyAmountTv. It needs the RelativeLayout import. The Impl assigns ids 5–8 (activityType 5, activityRange 6, couponCode 7, rl 8), raises the mapBindings count to 9, and passes bindings[6], [5], [7] first, then [8] just before [4].

The tricky part is that constructor order and slot numbers differ. A wrong cast or a swapped TextView would still compile when the types match. Probably the adapter that binds this item needs updating to fill the new views and toggle rl when data is missing; I'll check that adapter and the model.

A test should inflate the item and check that each new field is non-null and is the view with the matching id. It should also check that rl is a RelativeLayout.